The JSON reader/writer for the login response reads and fills the response object through single-letter methods (a, b, c, d, e, f). Several of these share one name and are told apart only by argument type. Nothing in those names says which field is meant, and they do not line up with the named getters the response model exposes, such as getUser and getMobilePhone. The adapter should read and fill access_token, refresh_token, user, mfa_token, auth_types and mobile_phone through accessors that are named after each field. The JSON produced and accepted must stay exactly the same.

Right now parseField matches each incoming key and hands the value to the target through an opaque call. Three different setters are all named a(...): a String for access_token, a User for user, and a List for auth_types. Which one runs depends only on overload resolution. When writing, the body emits the six keys in a fixed order through a() to f(), with a separator between them but none after mobile_phone, and it always returns true. The field each letter maps to is unclear from the names alone. A wrong mapping, such as swapping the refresh token and the MFA token, would compile without complaint.

The response model already exposes readable getters like getUser and getMobilePhone. It has nothing named for writing, so I am giving the response classes setters named after each field. Then the adapter can use getAccessToken/setAccessToken and the matching pairs for the other five fields. That makes each key-to-field pairing checkable by eye. It also takes overload resolution out of the question of which field gets written.

Keeping the letter methods and adding comments would leave the mapping just as fragile. Changing the parse or write logic would go beyond what is needed. The control flow stays as it is: parser.getEventType() before the scalar reads, UserGen.parseObject getting the same listener, and unknown keys falling through to StatusGen.parseField. Only the accessor names change. The sibling adapters need the same treatment, for example dfu_version/dfu_image_urls and recovery_codes, and the jppHack and success/google_login_enabled getters should match the model's actual names. Any other adapter that still calls letter methods probably needs a look too.

A test should parse a login payload containing all six keys in a non-canonical order and check that each value lands in its own getter. In particular, access_token, refresh_token, mfa_token and mobile_phone must not get crossed, and the nested user and the integer list for auth_types should come through intact. A round trip through the writer should show the status fields first, then the six keys in the fixed order with no trailing separator. It should also confirm that an unknown key still goes to StatusGen.